The order list's 全部 tab has no check on how it orders a logged-in user's orders, though only the newest-first order the tab should use makes recent purchases easy to find. With three orders of different statuses, it should list all three, newest first.

Today the test logs in, creates orders of several statuses and, for each entry of statuses, opens that status tab through MyOrderTest.open and checks that exactly one row appears with the text OrderStatusFormatter.getStatusText gives for that status. No test opens tab 0, 全部, so neither the count of orders there nor their order is pinned down; an ascending sort, or a list that drops one kind of order, would go unnoticed.

I'll extend the same test rather than write a new one, since it already builds three orders whose creation order is known: the paid order is the newest, the finished one the oldest, so the order of statuses gives the expected top-to-bottom order of the all-orders list. The test should wait until the 全部 list has three rows before reading any, since loading is asynchronous, then compare each row's tv_order_status with the status text at the same index. Comparing status text rather than order ids keeps the test free of backend details.